Opening the cloud/connection bottom sheet from the SMB connection screen crashes. The sheet styles its background from the host activity's theme. It handles only two hosts: the main file browser activity, and otherwise the home activity. Any other host, such as the SMB connection activity, hits a failed cast. Users should be able to open the sheet from the SMB screen, add, edit or delete an SMB connection there, and see the list refresh afterwards. The sheet should be themed just as it is elsewhere.

The sheet fragment builds its binding and then themes the root view. If the host is a MainActivity, it uses that activity's theme checks. Otherwise it casts the host to Home_activity_main and calls getAppTheme() twice, once for value 2 (holo dark background) and once for value 5 (black), before falling back to another colour. The existing comment already notes that any other host type throws ClassCastException there. The SMB_Connection activity is exactly such a host, so the cast is the crash.

I want the fallback cast to target BaseActivity, the superclass that probably declares getAppTheme(), instead of adding a third instanceof branch for SMB_Connection. That keeps one path for every non-MainActivity host, and new hosts won't need more branches. I still need to check that both Home_activity_main and SMB_Connection (which extends BaseActivity2) are BaseActivity subclasses. If either is not, the cast still fails. The colour choices for 2, 5 and the default stay as they are.

Around this, SMB_Connection has to act as the dialog listener. It receives onSmbConnected and onConnectionDeleted, saves or replaces the entry or removes it, and re-shows the network fragment. SmbStreamerInitThread should also accept a plain Activity rather than MainActivity, so streaming isn't tied to one host. A test should open the sheet from SMB_Connection under themes 2, 5 and another value and check the background colour. It should confirm that Home_activity_main still behaves the same, and that a new connection, an edit and a delete each leave the correct stored rows.